The bus callback classes in the storage-device KVM backend are hard to read. Their parameter names describe only a type: the constructor takes `asyncBackup` and `array`, and the static body method takes its own callback instance under the full class-style name (`storageDeviceKvmBackend$5` and so on). Every completion call repeats that long name. We want these callbacks renamed to clear, role-based names that are the same across the sibling callbacks. Behavior must not change: the same three failure checks, the same error messages, and the same success values. The goal is that reviewers can follow the reply handling at a glance.

Today `run_aroundBody0` in this callback takes the callback instance as its first argument, under the name `storageDeviceKvmBackend$5`, plus the `MessageReply`. It checks three failure points in order. First it checks the bus reply. Then it checks the `KVMHostAsyncHttpCallReply` from `castReply()`. Then it checks the `HbaScanRsp` from `toResponse`. Each check fails the completion and returns. Only when all three pass does it call `success(hbaScanRsp.hbaDeviceStructs)`. The constructor passes `asyncBackup` and `array` straight to the `CloudBusCallBack` super constructor. Nothing is wrong with the logic. The problem is only that these names carry no meaning, and the long instance name makes each line noisy.

I will rename the instance parameter to `self`, because it is the callback acting on its own fields. I will rename the constructor pair to `backup` and `backups`, which match what the super constructor receives. I am not changing how the static body method gets its instance. It takes the callback explicitly, and the aspect wiring around it probably depends on that signature shape, so only the names change. The `$4`, `$6`, `$8` and `$9` siblings get the same renames. That way nvme scan, the NVMe server callback, SMART data and self-test all read alike, and a reader who has seen one understands the others.

The edge cases to watch are all about keeping things untouched. The HBA failure must still use `Platform.operr("hba scan is error: %s", ...)`, with the agent text kept as a format argument so a '%' in it stays literal. The early returns must stay, so the completion is called exactly once. The `HasThreadContextAspect` call in the constructor stays as is. Because parameter names are not part of the binary signature, callers need no change. A test should check three things. Each failure layer should produce exactly one `fail` call with the matching error, including the prefixed HBA message with a '%' in the agent error. A full success should deliver `hbaDeviceStructs` exactly once.